The interactive map screen, in both its fragment and its activity form, is hard to follow because of misleading names. The method that starts the map download is called as if it set coordinates. The downloader's handler switches on the bare numbers 3 and 5 with no name for what they mean. The console-reload counter is named as though it were a second maximum. The id read from a clicked map link is called an exhibitor booth id, though it is a landmark map reference. I want these names to say what the code does, with no change in behaviour, so the map code is easier to maintain.

The fragment decides in its start-up path whether to fetch the map or show the cached file. If the file is missing, it calls setCoordinates. If re-download is enabled and the device is offline, it shows the existing file. If re-download is enabled and the device is online, it calls setCoordinates again. Otherwise it shows the file as it is. But setCoordinates sets no coordinates. It shows the download progress bar, builds a Handler, and reacts to downloader messages: 3 means success, so the map is loaded, a toast appears and the progress views are hidden; 5 is a progress update carrying an Integer percentage; anything else counts as an error. The activity repeats the same structure, so both need the same treatment.

The cause is plain naming drift. The comments near the switch already have to explain what 3 and 5 mean, which shows the code isn't carrying that meaning itself. I'll rename the method to downloadMap and replace the literals with the downloader's named constants for success and progress update. Using the downloader's own constants is better than adding local aliases in each caller. It keeps one source of truth for the message protocol between the download task and the screens that listen to it. The constants need a look first. They must hold exactly 3 and 5, or behaviour changes. They must be compile-time constants, or they can't be used as case labels. Their spelling looks odd, but I'll use them as they are declared rather than rename them here.

The counter nbErrorLoadingMaxTemp reads like a second limit, but it counts how often a console message has triggered a reload. Every console message reloads the page. While the count is below nbErrorLoadingMax, it increments, hides the loading bar and re-centres mDetailObject if there is one. Once it reaches the limit, it hides the bar and resets to 0. Calling it consoleReloadCount says that. In the click handler, the host of the clicked URL is passed to the Landmark helpers that take a landmark map reference id, so the local variable should be named for that. I'll leave the log text alone, since it is output, not a name.

Since setCoordinates is protected, a rename could break callers or subclasses. A subclass that overrides setCoordinates would quietly stop overriding it and would not fail to compile unless it uses @Override. I need to search for other references in the project. While I'm there, I'll tidy the same kind of vague names elsewhere in the map path, with behaviour left as is. In the downloader task, download becomes succeeded, key and value become tableReference and tableId, and myContext becomes templateHtml. The SDK check against 9 becomes the GINGERBREAD version code. In the venue launcher, the address string is misnamed venueDescription and becomes venueAddress.

Edge cases stay as they are. The progress branch still casts obj to Integer, so a progress message without an Integer would still throw. The counter still resets only after reaching the maximum. Unknown message codes still take the error path. I'm keeping the switch shape so none of these shift.

A test should pin down that a success message shows the map and hides both progress indicators. It should also check that a progress message updates the percentage, and that any other code follows the error path. For the reload counter, the test should check that re-centring happens for the first nbErrorLoadingMax console messages and that the count then returns to 0. A check that the success and progress constants equal 3 and 5 would guard the message protocol against future drift.